The accessor on AirClassManager that returns the black "locked/logged out" bitmap is called getEmptyImage, but it returns _blackImage. The name is misleading next to getBlankImage, and callers and tests read as if an "empty" image is shown. It should be named for what it returns, with every caller and the tests updated to match.

AirClassManager keeps a blank image and a black image. getBlankImage returns _blankImage, but the accessor for _blackImage is getEmptyImage. That mismatch spreads outward. CameraSelectionDrawer and LeicaAirActivityBase both set the live viewer to getEmptyImage() right before calling setBlack(true), so the code says "empty" and "black" in the same breath. The tests do the same. The lock assertion is even labelled "locked: black image" yet compares against getEmptyImage. I'll rename the method to getBlackImage so it matches its field and sits plainly next to getBlankImage, rather than adding an alias and keeping both names.

This is a pure rename. The returned bitmap and the calls to setBlack(true) stay the same, so behaviour doesn't change. Every caller has to switch over: the drawer, the activity's lock handling, and the two assertions in ClassroomCommandsTest. One asserts that commandID 3 shows the black image with login cleared. The other asserts that logging out shows the black image. Any other callers still need a search. The tests should keep using reference equality against the manager's own black bitmap.